The nafl prayer notification settings screen in SettingsNaflPrayerNotificationsActivity compares SDK versions against the bare number 23 and calls RingtoneManager.setType with the bare number 7. The meaning of each is kept only in nearby comments. Readers have to remember that 23 is Marshmallow and that 7 means ringtones, notifications and alarms together. The code should say what it means in the platform's own terms, so the version gates and the ringtone type are clear without the comments. This is a readability cleanup with no change in behavior.

In onActivityResult, the sound-picking handler starts hasPermissionAfterPicking as true only when Build.VERSION.SDK_INT is below 23. In three request branches it then tries grantUriPermission on the picked URI for its own package when the SDK is 23 or higher. Separately, the setup code builds a RingtoneManager and calls setType(7). A comment explains that 7 is the OR of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM (1 | 2 | 4). The logic is correct, but the bare numbers hide intent and make it easy to let one of the three gates drift from the others.

I'll swap 23 for Build.VERSION_CODES.M and 7 for RingtoneManager.TYPE_ALL. Both constants are compile-time values equal to the literals they replace, so the comparisons and the ringtone type the manager queries stay identical. I prefer TYPE_ALL over spelling out the OR of the three type constants. It is the platform's single name for that combination, and once it is used the "7 is…" comment becomes redundant, so I drop it. The comments about below-API-23 behavior and SecurityException handling still describe the code accurately, so I leave them alone.

There are no edge cases beyond keeping the operators exactly as they are: strictly less-than M for the initial flag, and greater-or-equal M for the grant attempts. Every literal 23 in this handler needs converting so the gates read the same. Nothing else has to change. A test would check that on an API 22 environment a picked sound counts as permitted without any grant attempt. On API 23 and up, grantUriPermission should be attempted, and a SecurityException should leave the pick deferred. It would also check that the ringtone manager still lists ringtone, notification and alarm sounds together.